The factory that builds the book pricing use case is called DiscountedItemFactory, and the app component stores it in a field named discountedItemFactoryProvider. Nothing about it makes "discounted items": it returns a LoadBookPricingUseCase. Its neighbours, such as LoadBookStatusUseCase_Factory and GetAudioAvailabilityUseCase_Factory, are named after the use case they build. This one breaks that pattern, so anyone tracing pricing through the book common screen or the reader has to guess what it is. Please give the factory and its provider field names that match the use case they supply. The wiring and runtime behaviour must stay exactly as they are.

Today the component holds a raw Provider field, discountedItemFactoryProvider. It is filled from app.inject.discount.DiscountedItemFactory.create with four providers, in this order: defaultBooksRepositoryProvider, provideDiscountManagerProvider, provideConnectivityCheckerProvider and provideIoDispatcherProvider. The field is read in two places. It is the fourth argument to BookCommonInjectFactory.create, just after loadBookStatusUseCaseProvider. It is also the fifth argument to ReaderViewModel_Factory.create, just after loadBookUseCaseProvider. The factory class implements Factory<LoadBookPricingUseCase>. According to its own comment, each get() pulls all four dependencies again and returns a new use case. The component does not wrap it in scoped(), unlike bookPurchaseMapperProvider.

There is no bug here, only a naming problem. The class and field describe a "discounted item" while the object they produce is a pricing use case. Every other use case wired nearby follows the UseCaseName_Factory pattern, and the component field matches it, for example LoadBookStatusUseCase_Factory with loadBookStatusUseCaseProvider. I'll rename the class to LoadBookPricingUseCase_Factory in the same app.inject.discount package. That includes the constructor and the static create, which both return the new type. In the component I'll rename the field to loadBookPricingUseCaseProvider and update its declaration, its assignment and both call sites.

I could rename only the field and leave the class alone. The code next to it argues against that: a field named after the use case, assigned from a class named after something else, keeps the mismatch in one line. I also won't change how the factory behaves. That means no scoped() wrapper and no reordering or trimming of its constructor parameters, even though scoping might look tempting for a pricing lookup. Every consumer currently gets a fresh LoadBookPricingUseCase per get(), and a rename should not quietly turn that into a shared instance.

The fields in this component are raw Provider. That means the compiler will not catch an argument landing in the wrong position of BookCommonInjectFactory.create or ReaderViewModel_Factory.create. It would only produce an unchecked warning and then fail, probably with a ClassCastException, when the consumer first calls get(). So when I touch those two long argument lists, I have to keep every other argument exactly where it is. That includes loadAudioPricingUseCaseProvider, which sits nearby and has a confusingly similar name.

Other references to DiscountedItemFactory still need a look across the project. Candidates include a module or binding that names the class, imports, and tests that construct it directly. Any of these would break on the rename. The file holding the class also has to be renamed to match the new public class name. The component's constructor also uses DelegateFactory.setDelegate for purchaseViewModelFactoryProvider, which depends on bookCommonInjectFactoryProvider. That dependency only carries the renamed field along, so its initialisation order stays unchanged.

A test should build the component and resolve both consumers, the book common inject factory and the reader view model. It should confirm that each one receives a working LoadBookPricingUseCase in the expected constructor slot. Two successive get() calls on the pricing provider should still return distinct instances, which locks in the unscoped behaviour. A compile-level check that the old class name no longer resolves anywhere would catch stale references I miss by hand.